The view binding classes name their local variables in different ways. In the break-bazi binding, the text views for n_1 through n_3, r_1 through r_3, s_1 through s_3 and y_1 through y_3 keep the underscores from the XML ids, while other locals such as tvName, payBtn and scrollLay are camelCase. Across the other bindings, the bound include for common_tab is called commonTab in some files and bindcommonTab in others. I want these names to follow one convention so the files read alike and diff cleanly. Behaviour must not change: the same views are looked up, in the same order, and the constructor receives the same arguments.

The bind method of ActivityBreakBaziBinding works through a labelled missingId block. It sets id to each R.id value in turn, looks the view up with ViewBindings.findChildViewById, and breaks out as soon as one is null. Once every view is found, it casts rootView to LinearLayout and passes everything to the constructor. Most locals are already camelCase (baziTx, coverLayout, oldbirthday, payBtn, scrollLay, tvName, wuxing1…wuxing9). The twelve TextViews backed by n_1, n_2, n_3, r_1…r_3, s_1…s_3 and y_1…y_3 still carry the snake_case of the XML ids. That is the inconsistency I want gone.

The rule I'm applying is that a plain view found by id gets the camelCase form of its id, and a nested binding for an include gets a binding_ prefix. For n_1 that gives n1. I rename each local where it is declared, in its null check, and in the constructor call. The R.id references stay as n_1, y_3 and so on, because those are resource names and not locals. This file already uses binding_commonTab for the include, so nothing changes there.

The include case is the harder one in the other bindings. In ActivityMjBuyBinding, ActivityOrderListBinding and ActivityOrderInfoBinding, the raw View is stored in common_tab and the bound include in commonTab. Under the new rule the raw View becomes commonTab, so the binding local has to move to binding_commonTab first, or the two declarations would collide. ActivityBreakWugeBinding and ActivityExpertspayendBinding already call the raw View commonTab but name the binding bindcommonTab. They only need the binding renamed. In ActivityExpertspayendBinding there is also a comment that mentions bindcommonTab, and it needs the new name too. I could have dropped the prefix instead and left the raw View with an underscore, but binding_ already appears here for binding_refreshLayout and binding_refresh. That makes it the name the code itself points to.

Edge cases. The renamed locals have to stay distinct from every other local in the same bind method. I should check that no n1, r1, s1 or y1 already exists in this method and that the new names don't shadow anything. The constructor argument order has to stay exactly as it is: baziTx, birthday, binding_commonTab, coverLayout, then n1…n3, oldbirthday, payBtn, r1…r3, s1…s3, scrollLay and the rest, ending with y1, y2, y3. The constructor's parameter and field names are not part of this work. The public fields callers read are probably defined elsewhere in each class, so this change shouldn't touch them. I still need to check that nothing depends on the local names.

Other bindings that are not listed here probably show the same two patterns, snake_case view locals and bindcommonTab or commonTab holding a nested binding. I need to go through every generated binding class and apply the same rule consistently. Any comment that refers to a renamed local should be updated with it.

Testing should confirm that behaviour is unchanged. Inflating the layout and calling bind should give a binding whose twelve n/r/s/y TextViews, and its nested common_tab binding, are the same instances found in the view tree. If one of those views is removed from the hierarchy, bind should still throw NullPointerException, with "Missing required view with ID: " followed by the right resource name. A non-LinearLayout root should still fail the cast with ClassCastException.